The server service has a few spots that are harder to read than they need to be. There are throwaway local variables that only alias something already in hand: a boolean for the SDK level check, a second name for the incoming socket, and a local for the control channel. The video decryption offset math also multiplies by one for no reason. I want these spots simplified so the logic reads directly, with no change to behaviour: same mirror-server startup condition, same decryption lengths and remainder, same device-authorization flow and screen-code calls.

Right now the mirror-server startup computes a local a14 from Build.VERSION.SDK_INT >= 14 and uses it exactly once, in the condition alongside the happyplay_is_mirror_enabled preference. In the authorization paths, s is copied into twosock only so that twosock.getInetAddress().getHostAddress() can be read, and in two places playbackService.controlChannel is stored in an iControl local cc just to call onScreenCodeShow or onScreenCodeDispose. In the decryption routine, keystreamOffset*1 shows up in both the length given to cipher.update and the remainder computation. None of this changes the result. It just makes a reader stop and wonder whether the alias or the factor matters.

My plan is to inline each of these. I'll put the SDK check straight into the if, read the host address from s directly, and call the screen-code methods on playbackService.controlChannel itself. I'll also drop the *1 so the length reads ((totalEncryptedLen - keystreamOffset)/16)<<4 and the remainder reads (totalEncryptedLen - keystreamOffset) % 16. I thought about the alternative of keeping the locals and giving them clearer names, for example turning a14 into something descriptive. But each one is used once, so a name adds a line without adding meaning. Inlining is the smaller and clearer fix.

Edge cases need some care even though this is cosmetic. Inlining the controlChannel access still reads the field at the same point, right before the call, so timing stays the same, and a null channel fails the same way either way. Evaluating the SDK check after the preference lookup, rather than before it, has no side effects, because both are plain reads. The arithmetic really is identical: multiplying an int by one is a no-op, so the block-aligned length, the remainder, and offset = totalEncryptedLen - remain all come out the same. The two deviceId computations, one on the password branch and one on the later path, should both change the same way so they stay consistent.

Nothing outside these methods should need to change, since no signatures or fields are involved. A test should confirm the behaviour is unchanged. The decryption should return the same ret and leave the same leftover bytes for several combinations of totalEncryptedLen and keystreamOffset, including a remainder of zero and a non-zero remainder. The authorization flow should still record the same authorizedDevice string taken from the socket's host address, and it should still call onScreenCodeShow and onScreenCodeDispose with the same arguments.